On Android 13 and later, tapping "take photo" in the group avatar chooser never opens the camera, because the app still waits for the storage write permission and the system never grants it. Group creators on newer devices can't take an avatar photo. The camera should open once the camera and image-read permissions are granted, and a test should cover this flow.

In CaptureUtils.openCamera, the permission request always includes WRITE_EXTERNAL_STORAGE along with the read permission (READ_MEDIA_IMAGES from API 33) and CAMERA. From API 33 that write permission is never granted, so allGranted is always false and the camera is never launched. The fix belongs there: ask for WRITE_EXTERNAL_STORAGE only below 33. Switching to listOfNotNull with takeIf keeps the same shape of the list on older releases. I don't want to drop the permission entirely, since older devices probably still need it.

In MessengerGroupsShareTest, the group-creation test currently uses pickAvatar, so the camera path has no coverage. I'll add a takeAvatarPhoto helper that grants only READ_MEDIA_IMAGES and CAMERA, the way a device on 13 or later would, taps circularImageView3, and finds the "take photo" option by its content description. The test should then check that the next started activity for result has the ACTION_IMAGE_CAPTURE action, answer it with RESULT_OK and a file URI for the launcher icon, and let things settle. The group-creation test will use this helper in place of pickAvatar. If the write permission is still requested, no capture intent is started and the test fails. That is exactly the regression the test should catch. It only holds if the Robolectric SDK level for this test is 33 or above, which I still need to check.